The full-screen image viewer calls the support action bar and the Glide request builder through short, cryptic method names (`l()`, `A0(...)`) instead of the public API. This is unreadable and breaks when those libraries are updated. It should use the documented calls, and the viewer should keep working as it does now.

Today, when the image activity opens, it sets the system UI visibility, then calls `actionBar.l()` to hide the bar. It registers its `RequestListener<Drawable>` on the Glide request through `request.A0(...)`. Both names are unclear, and their meaning depends on one specific build of appcompat and Glide. The intent is plain from context: the screen is full-screen, so the action bar must be hidden, and the anonymous `RequestListener` with `onLoadFailed` shows a toast on failure. So the fix is to call `hide()` and `listener(...)`. I'll keep the null check on the action bar and leave the listener body as it is.

The same cryptic `l()` call appears in `AddGroupActivity`, and `CompanyInfoActivity` uses `t(true)` and `w(...)`, so those get the same treatment. Other call sites probably need a look too. A test should confirm that the action bar is hidden on launch. It should also confirm that a failed load still shows "Could not load image. Please try again!"